When showLikedBoards gets several positions to remove, it deletes the wrong posts. Each removal shifts the later items down, so for [1, 3] on five posts the items at 1 and 4 go instead of 1 and 3. It should remove exactly the posts at the positions given, so callers no longer have to pass them in descending order.

Right now showLikedBoards walks positions from first to last and calls postList.remove on each. It skips any position that is not below postList.size(). Once one item is removed, every index after it now points one slot further along than the caller meant. The comment even documents this: callers have to pass positions in descending order to get the right result. That leaves a trap for every caller.

I'll loop over the array from its last element back to its first. For ascending input, each removal then touches only indices above the positions still to come, so [1, 3] removes 1 and 3. This only holds if callers pass ascending order. A descending array like [3, 1] would now hit the wrong items, so I still need to check how the callers build the array. Sorting a copy first would drop that assumption, and I should weigh that option. The size bounds check and the per-removal log stay the same. A test should remove [1, 3] from five posts and assert which posts are left. It should also cover an out-of-range position and an empty array.